The intent actions handed to performTask are typed as raw string literals, for example "com.ixvitia.openNfcSettings", repeated across the view models and services. A single typo would silently break the match with the handler. These names should come from one shared, authoritative definition.

In NFCViewModel, the "enable NFC" dialog has a positive button that builds an Intent from the literal "com.ixvitia.openNfcSettings" and passes it to performTask. Whatever handles performTask probably matches on that action string. Nothing catches a misspelling at compile time, and the same kind of literal appears in SplashViewModel, LoginViewModel, ScanViewModel, MainViewModel and FCMService. I want all of these action names gathered in one constants object, Actions, so each call site refers to a named constant and the compiler flags typos.

Here I import Actions and replace the literal with Actions.OPEN_NFC_SETTINGS. The constant must keep exactly the same string value. The receiving side probably still compares against a literal or its own copy, and that needs a look so both sides use the same constant. A test should confirm that tapping the enable button still calls performTask with an intent whose action equals the old string.